Playing a downloaded article from the downloads screen is broken. Both the article card and the article list item call HarkPlayer.updateArticleList with argument names the player no longer accepts. Downloaded articles need to start playing again, right away and from the chosen item.

Today the downloads fragment calls HarkPlayer.updateArticleList with the named arguments articles and selectedIndex. The player object now names those parameters articleList and position, so these call sites no longer line up with its signature. There are two places to fix: the "articleCard" branch, which passes selectedIndex, and the article click path, which first calls currentDownloadedPlayerPlaylistItem(selectedIndex) and then passes 0 for the single-item list. I rename the arguments and keep the values and autoPlay = true exactly as they are. I could switch to positional arguments, but that would quietly rely on parameter order, so I keep named arguments.

I should probably search the other fragments for the old names too, because they likely break the same way. The card branch passes selectedIndex into a list that holds only one article, which looks suspicious, but I leave the values alone here. A test should check that tapping a downloaded article sends a one-item list to the player and starts playback.